The splash screen still uses the old names for the shared pattern database handle and for the settings methods that read and store premium status. The rest of the app has moved to the new names, so the splash screen no longer lines up with them. On first launch it should still seed the default patterns, select one, settle premium state and open the main screen once.

Right now the splash screen counts rows in "duration_pattern" through `PatternDatabase.db`, checks `isPremium()` to skip ads and billing and to set the progress bar to step 3, and after the purchase restore it writes `licenseChecker.purchased` back with `setPremium`. Other classes are being switched to `PatternDatabase.database`, `isGmjbActive()` and `setGmjbTime`. These include `RhythmActivity`, `DeleteRhythmClickListener`, `MenuListener` and `AdsBaseActivity.initializeAds`. So the splash screen has to follow, or the old members have to stay as aliases. I would rather not keep two names for the same handle and flag, because readers and writers could drift apart. I'm renaming the three call sites and keeping the logic the same: the seeding runs when the count is 0, the default pattern is stored, and the stored flag still follows the restored purchase state either way. I'm passing the same boolean to `setGmjbTime`. The meaning of that name is unclear, so I'm not reading anything more into it.

A Robolectric test should pin down the first-run path. After setup and idle, the table should read "Crotchet=C/0 Quaver=D/0 Semiquaver=E/0 Simple=DCDE/1 ". The stored pattern should be the last rowid and the user should not be premium. `adsEnabled` should stay true and the progress bar should be at its max. `MelodyLineActivity` should start exactly once, and the splash should be finishing.